On the home page, focus sometimes lands on or returns to an item that shows no highlight. This happens when moving down to the call-to-action button, when returning focus after the page comes back, and when scrolling to a target item. If the target already holds focus, it stays plain, so the user cannot see where they are on a TV remote. Every programmatic focus move should leave the target both focused and visibly highlighted. This includes cases where it was already focused.

Today, HomePageFragment moves focus through CPFocusEffectHelper.requestFocus in four places. The DPAD_DOWN handler uses it for callToAction. The list key handler uses it for callToAction when the first visible handler matches the current list. The scroll-to-item path uses it for holder.itemView when isPageVisible() is true. The restore path uses it for focusedView and otherwise falls back to focusHotPicksItem(0). The highlight probably comes from the focus-change callback. A standard requestFocus on a view that already has focus fires no change, so the effect is never drawn. That is most likely after restore, where focus may already sit on the view but its visuals were cleared.

The fix is a helper that requests focus when the view lacks it and triggers the focus effect directly when it already has it. It is better than calling applyFocusEffect next to each requestFocus, because that could apply the effect twice when focus really does change. It also keeps the choice in one place. The same helper replaces applyFocusEffect in HomeMainMenuViewHolder, where the item may not have focus yet. GridContentPresenter gains a focusContent that uses it for the last focused card, if still attached, and otherwise scrolls to position 0.

The hidden-page branch stays as it is, only recording focusedView for later restore. The null fallback to focusHotPicksItem(0) stays too. A test should focus a card or callToAction and clear its effect, then trigger restore or DPAD_DOWN and check that the view is focused and highlighted. It should also check that a normal move to an unfocused view still works and applies the effect only once.